On the level selection screen, starting a drag while a page slide or snap is still running does not take over. The running animation keeps going, and the screen stays stuck waiting for it. A new drag should stop any page motion at once and follow the finger. Separately, the header title should sit just right of the quit button, not at an offset worked out from the button's vertical position.

In onScrollStarted the code unregisters inertiaMove from mScene. The slide and snap modifiers are registered on scene, the scroll sprite, so unregistering from mScene does nothing. The animation keeps running. pageIdle was set to false when the snap started and is only reset when the modifier finishes, so the drag and arrow handling stay blocked until then. The fix is to unregister from the same entity that owns the modifier. Once a modifier is unregistered its onModifierFinished never fires, so I also set pageIdle back to true right there. The comment on the snap should change to say that arrow taps, not drags, are blocked until it finishes or a new drag stops it. The existing code already starts the drag from the sprite's actual x, so a half-finished slide between pages is handled.

The title was placed with quit.getY() plus quit.getWidth(). That uses a vertical position as a horizontal offset, so I change it to getX(). The same slip is probably copied into the other selection, options and help scenes, and the world selection scroll likely has the same wrong-entity unregister on its surface. A test should throw the list, drag back during the throw, and check that the position follows the new drag at once.